Calculation history is stored and read through a general "rate" entry type whose fields do not fit a calculation. The expression sits in "title", the computed result in "date", the timestamp in "value", the raw input in "description", and the row key in "rank". Every reader and writer of history has to remember this swapped mapping, and mistakes are easy, such as showing the date where the result belongs. History should use its own record with plainly named fields. Saved history already on devices must still load and display exactly as before.

Today `HistoryDatabase.saveResult` takes a `RateEntry` and writes `getValue()` into `datee`, `getTitle()` into `Result`, `getDate()` into `Second_result` and `getDescription()` into `Math_result`. `loadResults` reads the cursor by index (0 Id, 1 Result, 2 Second_result, 3 Math_result, 4 datee) back into the same misnamed setters. The mapping is internally consistent, but only because a comment warns that both sides must change together. `CalculatorFragment` stores the formatted result with `setDate` and the timestamp with `setValue`. `HistoryAdapter` uses `getRank()` as the row id and the delete key. The cause is simply reuse of a type built for something else.

I plan to introduce a small `HistoryEntry` in the utils package with `id`, `expression`, `result`, `date` and `rawExpression` as plain strings (plus the int id), with no parsing. The database class will switch to it. I will keep the table and column names and the cursor indexes exactly as they are, so `Result` still holds the expression, `Second_result` the result, `Math_result` the raw expression, and `datee` the date. Renaming the columns would read better, but it would need a schema upgrade and a migration of existing rows. That is out of proportion for a naming fix, and it would risk losing history. The comment about keeping load and save in step stays, reworded in the new field names.

The fragment, the adapter and the history test all refer to the old type and its accessors, so they have to move in the same step or the build breaks. I should also check whether `RateEntry` has other users before deciding whether it can be left alone or removed. In the adapter, the displayed text views must map expression to `text_result`, result to the equals view, date to the date view and raw expression to `text_math`. The delete call must pass `getId()`.

A test should do a real save-and-load round trip through the database. It should check that `getExpression` returns the expression shown (for example "2×1,5"), and that `getResult` and `getDate` come back in their own fields rather than swapped. It should also confirm that deleting by `getId()` removes the matching row, so the list and database counts stay aligned.